When Google login fails with anything other than an HTTP error, such as no network, a timeout or a parsing failure, the login screen only stops its progress indicator and shows nothing. Users get no feedback and cannot tell why the login failed. Non-HTTP failures should get the same default error handling the base callback gives them elsewhere.

In `LoginPresenter`, the anonymous observer's `onError` stops the progress indicator and then handles only `HttpException`. Those branches parse the error and fall back to toasting "System error!!!." if parsing throws. Any other `Throwable` falls through the `if` and is silently dropped, because the override never calls `super.onError`. The comment above the method even says so. That is the cause: whatever generic handling the base observer provides is skipped for exactly the errors with no HTTP body to explain them.

I want to add an `else` that delegates to `super.onError(e)`. I'm not adding a new toast here, because the base class probably already has the standard network and timeout messaging, and reusing it keeps this screen consistent with others. The base implementation still needs a look to confirm what it shows, and to make sure it doesn't also stop progress in a way that conflicts. HTTP errors stay on the custom path so the server-specific messages are kept. The comment needs rewording to match the new behaviour. A test should check two things: a non-HTTP exception reaches the base handler, and an `HttpException` does not.